Decoding two images with the same raw pixel size can make a bitmap a caller already holds get overwritten with different image data. The decoder is reusing a bitmap cached from an earlier decode that is still in use. Each decode should produce a bitmap owned only by its caller, so displayed images stop changing unexpectedly.

Right now BitmapUtil keeps sUsedBitmaps, a static map keyed by BitmapDimension built from the raw outWidth and outHeight of the bounds pass. When a decode finds an entry for that dimension, it sets it as options.inBitmap, so BitmapFactory writes the new pixels into that bitmap's memory. When there is no entry, the freshly decoded bitmap is stored. The stored bitmap has already been returned to some caller, which probably still displays it. So a later image with the same dimensions silently replaces its contents. Nothing ever clears the map either, so those bitmaps live for the whole process.

I could track when callers release bitmaps and only reuse free ones, but the code has no release hook, so I am dropping reuse entirely. I set options.inBitmap to null and stop putting decoded bitmaps into the map. I keep the field and the debug log of its size, and reword the field comment so it no longer promises a cache. The log should now always report zero. A test should decode two different images with equal raw dimensions and check that the first bitmap's pixels are unchanged and that the two results are distinct objects.